Some local variables in SettingDialog have terse names: `bt` for the avatar view in the download callback, `strings` for the split parts of a save key, and `u` for the parsed URI in `openUrl`. The names say nothing about what the values are, which makes the code harder to follow when reviewing or debugging. Rename them so each name says what it holds, with no change in behaviour.

Three spots in this dialog use opaque local names. In the avatar download callback, `bt` holds `binding.avatar`. Its tag is set to the downloaded file's path, and it is then handed to a `DispatchTask` along with the `BitmapCacheManager`. In the loop over `book.allKeys`, `strings` holds the result of `key.split("-")`. Index 0 is the key into `saveInfo.completeData`, and index 1 is parsed with `toInt()` and appended to the list for that key. In `openUrl`, `u` holds `Uri.parse(url)` before it goes into a VIEW intent. None of these names helps a reader, and `strings` hides the fact that the two elements mean different things: a prefix and a level number.

I'll rename them to `avatar`, `parts` and `uri`. Each matches what the value is and doesn't shadow anything nearby. `avatar` echoes `binding.avatar`, and `uri` mirrors the `Uri` type. A bigger refactor, such as destructuring the split into named prefix and level values, would read nicer. But it could make it tempting to change error handling. The existing comment notes that a non-integer second part makes `toInt()` throw, and I want to keep that exactly as it is. So this stays a pure rename.

Each variable is used only within its small block, so no other references need updating. The behaviour is identical: the same tag, the same map keys and values, the same intent. No new test is needed. Existing behaviour, such as keys like "6-9" ending up under "6", should simply keep passing.